The `loading` flag in MainViewModel is easy to misread. Its name suggests "work in progress", yet it starts out false and the cards shimmer until it becomes true. I want its real meaning written down where it is declared so nobody inverts it by mistake.

MainViewModel builds `loadingState` as a MutableStateFlow that starts at Boolean.FALSE and exposes it read-only as `loading` through FlowKt.asStateFlow. The name reads like "currently loading". In practice the flag seems to flip to true once ForecastCoroutine has worked out the day, and the cards shimmer while it is still false. So it really means "ready", and someone wiring a new consumer could easily get the check backwards. I should still confirm how ForecastCoroutine and the card UI read it before I put that in writing.

Renaming the flow would say this more clearly, but it would touch every observer across the project. A one-line comment next to the declaration gives the same warning with no risk. Nothing about behaviour changes: the initial value, the types and the public `loading` accessor stay as they are. So I need no new test, though a check that `loading` starts false and becomes true after the forecast work would still be worth having.